The group homework test only covers a member handing in homework as plain text. Doing homework in the app also lets a member attach a picture from the album, crop it, and record a voice clip. Both attachments are uploaded and should come back in the submission. None of that is checked today, so a break in the picture upload, the crop hand-off or the voice upload would pass unnoticed. The member's homework test should also add a cropped album picture and a recorded voice clip. It should then confirm that the submission carries both uploaded addresses as well as the text.

Right now memberDoesHomeworkFromTheCard enters the group as a non-manager and opens the homework from its card. It checks that an empty hand-in is refused, types "读完第一章，很有收获" into the first block of rv_task_content, answers /cgroup/job-submit.json and taps tv_submit. The body assertion covers only cgroup=3001, job_item=9 and the text. The media paths on the homework screen are not exercised at all.

For the picture I follow what a user does. Tap ll_picture, choose tv_album in the dialog that appears, and catch the album intent with Steps.next. I then feed back a result shaped the way Matisse returns it, a list under MatisseActivity.EXTRA_RESULT_SELECTION_PATH holding the path of a fixture picture. The screen should then start a crop, which I catch the same way. The crop writes its output to the file named by MediaStore.EXTRA_OUTPUT. To stand in for it, I resolve that URI with UriUtils.getPath against the activity and copy a second fixture, cropped.png, over it with REPLACE_EXISTING. Only then do I answer /v1/upload-file.json with a url and return RESULT_OK for the crop. I wait until the upload request has been sent, so the picture is settled before the voice step starts.

The camera, microphone and storage permissions have to be granted on the application shadow before any of this. Otherwise the screen would probably ask for them and stall. I grant CAMERA as well here because the picture dialog may check it even though I pick the album.

For the voice clip I use the Microphone shadow through @Config(shadows = Microphone.class), as the other group tests do. The record, wait and confirm sequence on ll_voice and iv_voice_recode_click is shared with the admin's homework test, so it lives in GroupSteps as addHomeworkVoice. I could inline it, but the admin test needs the same steps and they would drift. The chat-media test's voice sequence is likewise moving into a shared sendVoice helper. The helper waits for iv_voice_recode_click_sure to become visible before tapping it, then settles briefly for the upload. I don't answer a voice upload endpoint in this test. The expected address has the media.service.example voice prefix, which suggests the recording goes through a separate media upload path handled elsewhere in the fixtures. That is probably right, but it needs a look.

There is an ordering edge. The picture upload answer has to be queued before the crop result is delivered, because the upload starts as soon as the result arrives. The job-submit answer still goes in just before tapping tv_submit. The file copy must happen before the crop result too, or the upload would read an empty or missing file.

The test should pin down more of the submission body. It still carries cgroup, job_item and the text, and it now also contains the uploaded picture url https://img.service.example/note.jpg and a "voice" field starting with the media voice prefix. With those two checks, a lost crop result, a failed picture upload or a dropped voice clip each fail the test. The success dialog checks after submitting stay as they are, and the doc comment should say that a picture and a voice clip are now part of the hand-in.